The overshoot item animator in the list is written against one-letter method names on ViewCompat and ViewPropertyAnimatorCompat, such as b(), a(long) and ViewCompat.a(...). These names do not say which property is animated, how long the animation runs or when it starts. The animator should call the real, named support-library API, so that it is readable, maintainable and works against the normal support library.

Right now animateRemoveImpl and the add animation chain calls like b(float), a(long), b(long) and a trailing b() on ViewCompat.animate(...). It also calls ViewCompat.a(view, float). From the arguments I can map them. The float argument matches the root width or 0f, so it is translationX. The 700L is the duration. position * 150L is the start delay, which the stagger comment confirms. The final no-argument b() starts the animation. ViewCompat.a(view, width) moves the item offscreen before the add, so it is setTranslationX. I'm replacing each call with its named form and leaving the behaviour alone: same interpolators, tension, listeners, 700 ms and 150 ms stagger.

The same cleanup touches other files. SubItem, for example, now uses ViewCompat.setAlpha instead of w.c. I'll also check other animators for similar calls. A test should confirm that a removed item slides out by the root width, and that added items start offscreen and overshoot back to 0 with staggered delays. Both the remove and add listeners still need to fire so the animator can finish.